The renderer registration for the poop projectile casts the entity type to the raw `EntityType`. That discards generic type checking and produces an unchecked warning. The registration should be type-safe and free of warnings, and the projectile should still render as its item sprite exactly as it does now.

Today `registerEntityRenderers` passes `JustIvidiumModEntities.PROJECTILE_POOP.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the cast exists to satisfy the generic signature. A raw type turns off the compiler's check that the entity class fits the renderer, so a mismatch would only show up at runtime. `ThrownItemRenderer` needs an entity that is both an `Entity` and an `ItemSupplier`. If the projectile's entity class meets that bound, which is probably true given how it is used, the typed holder already infers correctly and the cast does nothing.

I am dropping the cast and the now-unused `EntityType` import, and shortening the comment so it no longer mentions the cast. I am not adding an explicit typed cast, because that would keep the noise for no benefit. If compilation then fails, the fix belongs in the entity class's type bounds rather than in a cast here, so that class still needs a look. To test, the project should compile without unchecked warnings in this file, and the thrown projectile should still appear as its item sprite in game.